The login-gate test for the web control's "isLogin" call stops once the login screen opens. It never checks that the page which asked gets an answer after the user logs in, or that a logged-in user is answered at once. That round trip is what pages depend on, so it needs pinning down.

Today the test calls "isLogin" with "1" and expects no next screen. It then calls "isLogin" with "MobilePhoneChange.do" and expects HomeActivity to be opened. It stops there, so a broken callback after login would go unnoticed. I want to carry the test on through a real login: keep the callback id that `call` returns for the gated request, then drive the main screen through `Screens.main` with a phone number and password. The answer arrives asynchronously, probably after a role check, so I wait with `Screens.waitFor` until `answer(gate)` is non-null instead of asserting right away.

The answer should be JSON, which means pulling in `org.json.JSONObject`. I check that "LoginId" echoes the phone number and that "loginFirst" is "1", marking the first answer after a fresh login. Then I call "isLogin" again with an empty page while logged in. That call should be answered immediately with "loginFirst" of "0". The test is renamed to describe this fuller behaviour.